Several "has more" LiveData flags mean the reverse of their names. In the column detail and Find screens they are set to true when a page comes back empty, which means there is nothing more to load. Observers pass them on to end-of-list handling. The names invite misuse and make the code hard to read. Rename them so each name says what the value means, with no change in behaviour.

In ColumnDetailViewModel, refreshHasMore and loadMoreHasMore are set to true only when CommonUtil.isEmpty(data.getList()) holds, so a true value actually means "no more items". ColumnArticleListFragment passes them straight to setLoadMoreError. FindViewModel has the same problem: hasMoreColumn takes CommonUtil.isEmpty(columnNews), and FindListFragment maps it through a handler with the unclear name onHotMenLoaded to setLoadMoreState(x ? 2 : 3). One fix would be to invert the values so the existing names become true, but that would mean flipping every observer and the load-state mapping, and a mistake there would change behaviour. Renaming keeps the values exactly as they are and only makes the names honest. So I am choosing refreshNoMore, loadMoreNoMore and noMoreColumn, and I am renaming the handler to onNoMoreColumnChanged.

Every reference has to move together: the observers in both fragments, plus any data-binding layouts or other callers that might use these fields. Those still need a search. No logic changes, so a test only needs to confirm that an empty page sets the renamed flag to true and that the observers still reach setLoadMoreError or setLoadMoreState(2).